The contract class for the service list screen is called ServiceListContract2. The trailing "2" says nothing about what the contract is for, and it reads like a leftover duplicate. This screen lists services on the profile, so its contract should be named ProfileServiceListContract. The presenter, interactor and router should all refer to it by that name. Behaviour should not change.

ServiceListPresenterImpl2 extends BasePresenter and uses the view, router and interactor types nested in ServiceListContract2. It implements that contract's ServiceListPresenter. Its constructor takes the same three nested types. In onCreate it casts mInteractor to the contract's ServiceListInteractor, takes only the first emission of getServicesCount, and subscribes a ServiceListCountConsumer. The interactor implementation and the router implementation also name ServiceListContract2 in their implements clauses, and the interactor in its type parameter as well.

I'm renaming the contract class to ProfileServiceListContract and moving it to a file that matches that name. The nested interfaces keep their names, so every reference only needs the new outer qualifier. In the presenter that means the generic arguments, the implements clause, the constructor parameters and the cast in onCreate. I'm leaving the presenter's own odd "2" suffix alone for now, because renaming it would touch more call sites. That is a separate cleanup.

The logic stays exactly the same, including take(1L) and the init call. Since this is a pure rename, the compiler is the main check. I still need to search for any other place that names ServiceListContract2, such as where the presenter is wired together or in tests. A test should confirm that the presenter still subscribes to the first services count and still calls init.